The smart-home module's DialogUtil builds all of its alert and custom-view dialogs on the base library's ScrollVIewCommonDialog. That ties the module's confirmation prompts to a shared base-library widget, so any change to their look or behaviour has to go through that library. We want these dialogs to come from a common dialog owned by the smart-home module itself. Existing callers should keep getting the same button rules, cancel behaviour, message gravity and custom-view support. Anything that uses the returned dialog type may need to follow the switch.

Today every createAlertDialog and createCustomViewDialog overload in DialogUtil uses ScrollVIewCommonDialog.Builder from com.sdk.orion.ui.baselibrary.widget.dialog. Each one sets title, message or custom view, calls setCancelable(true), conditionally adds negative, positive and neutral buttons, calls create(), and returns that concrete type. The gravity overload also calls setMessageGravity. The overload with cancelOnTouchOutside and cancelable calls setAutoClose and setCancelable on the built dialog. The point is to move these onto the module's own CommonDialog in com.cmcm.xiaobao.phone.smarthome.baseui, so the smart-home UI owns its dialog instead of depending on the base library's scroll-view variant. The odd capitalisation in the old class name is unclear, and it is one more reason to stop spreading it.

I could keep building with the library builder and only change the return type, or wrap the library dialog. Either way the dependency stays, and the public signatures would still leak the library class. A straight swap of the builder type and the return type keeps the factory logic exactly as it is. It also means the local CommonDialog.Builder has to offer the same chained API: setTitle and setMessage taking both resource ids and strings or CharSequence, setCancelable, setNegativeButton, setPositiveButton and setNeutralButton with int and String labels, setView, and create(). The dialog itself needs setMessageGravity, setAutoClose, setCancelable and setCanceledOnTouchOutside. I still need to check that the local class has all of these before I switch.

The existing quirks have to stay as they are, because callers rely on them. In the int overloads and both custom-view overloads, a button appears only when its listener is non-null. In the String alert overload, the negative button depends on leftBtnTxt not being empty rather than on exitClick, so it can show with a null listener. Its positive button still needs cancelClick. The ten-argument overload sets cancelable last, which overrides the builder's setCancelable(true). It uses setAutoClose and does not call setCanceledOnTouchOutside again, even though the inner factory already set outside-touch cancel to true. How setAutoClose interacts with that earlier call depends on CommonDialog, so I need to confirm it behaves like the old one.

Callers that store the result as ScrollVIewCommonDialog will no longer compile once the return type changes. I need to find those callers across the module and update their declared types and imports. If CommonDialog is not a subtype of the old class, code that passes the dialog into library APIs expecting it needs a look too. The import of ScrollVIewCommonDialog comes out of this file. HintDialog, UpgradeDialog and CustomProgressDialog stay on the library for now.

The new class also needs layouts and styles that match what the old dialog rendered, probably including scrollable long messages, since the old name suggests a scroll view. I should check that long message text still scrolls rather than clipping.

A test should pin down which buttons appear for each overload. Null and non-null listeners should give the expected buttons for the int forms. For the String alert form, an empty versus non-empty left label should decide the negative button even when exitClick is null. It should also check that the message gravity is applied, that the final cancelable flag wins over the builder's default, and that the custom-view dialog shows the supplied view and no message.